The list-flattening branches of ResponseMapper (kinds 0, 1, 5 and 6) build Observables over star-projected lists. The element type of the result is then unclear, and these results probably don't fit callers that expect an Observable of Any. They should produce an Observable of Any, like the rest of the mapper chain, while keeping their behaviour.

Today kinds 0, 5 and 6 cast the input to List<*>, and kind 1 casts it to ArrayList<*>, before passing it to Observable.fromIterable. With a star projection the element type is inferred loosely, so the result is not plainly an Observable<Any>. This mapper is used as a Function<Any, Any> and its output probably feeds flatMap/concatMap steps that are typed on Any, so the loose type probably causes a mismatch there. I'll cast to List<Any> and ArrayList<Any> instead. The alternative, casting each resulting Observable afterwards, would spread the casts downstream. Fixing the type where the list enters keeps it local.

The cast stays unchecked, so a null element would not fail at the cast. RxJava's fromIterable probably rejects it later anyway. An empty list should still complete at once, as the comment says. Kind 1 keeps its odd inner `return`. The related mapper code moves from Observable<*> to Observable<Any> and casts its mappers to Function<Any, Any>, so the types line up across the chain. A test should check that each of these kinds emits the list items in order and that an empty list completes with no items.